The night-mode helper sits in a vaguely named "Support" class described as "small helpers" when it only does one thing. Callers should reference a name that says what it does. This keeps the code readable and discoverable. Behaviour must stay the same.

Today util.Support holds a single static method, applyNightMode, which maps "dark" to AppCompatDelegate.MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. The class name promises a grab bag of helpers while it only manages night mode. That makes call sites like the dark-mode switch listener and MainActivity.onResume read vaguer than they should. I am renaming the class to NightMode and the method to apply, so a call reads NightMode.apply(...) and does not repeat the word. I am not adding a thin alias that keeps Support around, because that would keep the misleading name alive.

Every caller has to move with the rename. In this file that is the import plus the call in onCheckedChanged, and MainActivity needs the same edit. Anything else that still imports util.Support needs a look, since it will no longer compile. A test should pin that "dark" selects MODE_NIGHT_YES and that "light" or any other string selects MODE_NIGHT_NO.